Several cursor-handling listeners in the weight report screen have names that point at the wrong field. The one driving the feet field is named for height, the inch field's focus and back-press handlers are named for weight, and the dialog weight input's handlers are named for a name field. Each listener should be named for the field it actually controls, so the wiring reads correctly and is easy to maintain.

In WeightReportFragment, feetInput gets a HeightFocusListener, and inchInput gets a WeightFocusListener and a WeightBackListener. In the weight dialog, dialogWeightInput gets a NameFocusListener and a NameBackListener. Each class body only toggles setCursorVisible on one specific field: feetInput, inchInput, or dialogWeightInput. So the names do not describe what the classes touch. With names like WeightFocusListener wired to inchInput, a reader could easily attach the wrong listener to the real weight field. The sibling listeners already follow the right pattern, for example InchEditorDoneListener and WeightEditorDoneListener, so I'll rename the misnamed ones to match the field each one acts on. I'll rename the classes and files, not move logic around, because the bodies are already correct for their targets. I'll leave the bodies as they are. The dialog focus listener's inverted visibility, hidden while focused, deserves its own look rather than being folded into a rename.

Besides the class files and their constructors, the Javadoc on CursorShowListener mentions WeightBackListener, and it has to follow the rename. I still need to search the project for any other references to the five old names, since a missed one will break compilation. No behaviour should change. A useful test would check that focusing and unfocusing feetInput and inchInput toggles only their own cursor, and that back-press on each field hides its own cursor.